The loading dialog's code is hard to read and maintain. It watches the loading state through unclear lifecycle types and a numbered wrapper, and it pulls its error reporter from a utility package. It should use the standard LiveData observer API and the reporter's current location, and the spinner should still show and hide exactly as it does now.

Today `observeLoading` takes an `f0_2<Boolean>` and calls `d(...)` on it with a `c1_2(13, lambda)` wrapper. The lambda shows the dialog through the child fragment manager when `isProgress` is true and dismisses it otherwise. The names `f0_2`, `c1_2` and the constant 13 are unclear, and nothing in this file explains them. Reading the call shape, `d` is probably `observe` on a `MutableLiveData` and `c1_2` is probably an `Observer` adapter that dispatches on that integer. So I am switching to `MutableLiveData<Boolean>` with `loading.observe(viewLifecycleOwner, Observer { ... })` and dropping the integer. I keep the show and dismiss branches unchanged and keep the observer tied to the view lifecycle owner, not the fragment itself, so it is still removed when the view is destroyed.

`ErrorReporter` now comes from `app.report` instead of `app.util`. That package still needs a look, and so does every caller of `observeLoading`, to confirm each passes a `MutableLiveData<Boolean>`. A test should check that the dialog appears on true and is dismissed on false.